The EsignApplication signing method carries dead weight. The class imports PrintStream and the method declares pdfCompleteFileName, pdfFileName, eSignRespXml and tempLSignaturePdfPath, yet these appear to go unused. They clutter the code and trigger compiler and IDE warnings. Remove them without changing signing behaviour.

The signing method in EsignApplication starts by creating a row of String locals with new String(). Four of them, pdfCompleteFileName, pdfFileName, eSignRespXml and tempLSignaturePdfPath, seem to be only declared and never read or assigned again. The PrintStream import also looks unused. Before deleting anything I still need to search the file for each name, including any shadowing or later reassignment, and for any use of PrintStream. Only truly dead declarations can go. The locals that are used stay as they are, including l_result, timeStampFilePath, pdfName, l_eSignResponse, slash and outputFinalPdfPath.

Removing these declarations changes nothing at runtime. Each one only builds an empty String, so it has no side effects. The early copy of the input path, which the comment says throws on null before the try block, stays where it is. I am not touching that behaviour here. A clean compile with no unused warnings for these names is the check. Existing signing tests should pass unchanged, and no new test is needed.